The generated CIM capability wrapper classes are full of explicit array casts on results that already have the right type, such as toArray calls on typed lists. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In CIM_QueryCapabilities, the CreateGoalSettings path builds outArgs with (CIMArgument[]) out.toArray(new CIMArgument[0]) and passes in.toArray the same way, cast and all. The inner create() helper does likewise, casting m_list.toArray(new CIMProperty[0]) to CIMProperty[]. The generic toArray(T[]) already returns T[], so the casts do nothing. That holds only if out, in and m_list are declared with their element types, which I think they are given how the sibling classes look, but I still need to check the declarations. If any of them is a raw List, dropping the cast stops the code compiling. So the compiler is the real check here: a clean build proves the lists are typed.

I am not suppressing the warnings or adding helper methods. Removing the casts is the least-invasive fix, and it matches the same cleanup in the other capability classes. There, redundant casts on parseResult results and on return statements go too. Nothing at runtime changes. The return code still goes through Integer.parseInt on the invokeMethod result, and the outArgs handling is untouched, so a test only needs to confirm compilation and that CreateGoalSettings still returns the parsed code.